The Robolectric inspection tests drive the screens by calling setChecked and performClick on views directly. That skips what a real user's touch goes through, so a test can pass on a control the user could not actually operate. Inspection tests should interact with checkboxes, buttons, dialog buttons and list rows the way a user tapping them would.

Right now the shared steps in Inspections, and the tests that use them, poke views directly. sample casts the chek_gx view to CheckBox and calls setChecked(true). confirm calls performClick on the positive button of the latest AlertDialog. Elsewhere, list rows are clicked through performClick or performItemClick. setChecked does not go through the click path at all, so any listener the screen wires to clicks is never exercised. performClick runs even if the view is disabled, hidden or not clickable. So these tests can report success for an interaction the user could never perform.

I plan to route every interaction through one small test helper, a static tap for views and a tapRow for adapter rows, kept in the shared testing package. Each test then just imports it statically. I prefer one helper to fixing each call site inline, because the check for whether a view is really tappable lives in one place. It also means the CheckBox cast and its import are no longer needed here. Every test that clicks must switch over, including CaseHandlingTest, EnforcementProcessTest, ViolationsListTest, SupervisionCheckTest and WaterProductCheckTest. A test of the helper itself should pin down two things: a disabled or invisible view makes it fail, and tapping a checkbox toggles it through its click listener.